When a waiter scans a QR code onto a table that already has codes bound, the bind-or-unbind dialog gives the wrong count. It reports how many lookup results came back, not how many QR codes the table holds. A table with two codes can show "已绑定1个二维码", which misleads staff about the table's state. The dialog should give the table's real code count, and a test should cover a table holding more than one code.

In TableSelectedActivity the scan-bind dialog builds its message from caption_table_already_bind and fills in results.size(). An existing comment even notes that this is the number of results, not the number of QR codes. When the lookup returns a single table entry, that number stays at 1 however many codes are bound. The right figure is the size of that entry's QR code list, results.get(0).getQrCodeList().size(). The method already uses results.get(0) for the table id, so reading the code list from the same entry fits. The misleading comment goes away with the fix.

The current test only scans one code, then scans the same one again. That gives a count of 1 either way, so it can't tell the two numbers apart. I'll extend it. After the first bind, a second code (code + "-2") is scanned and bound through btn_scan_bind_bind. I'll wait until the server maps it to t1 and the A1 row's checked mark is no longer shown. Rescanning the first code should then read "该桌台已绑定2个二维码", and unbinding should still clear it on the server. The scan-then-wait-for-dialog step now runs twice, so I'll pull it into a helper. Its wait should also check isShowing(), because the earlier dialog object is still the latest one until the new dialog appears.